The part of ApiException that turns a failure into a user-facing message is written against single-letter types and methods (f.k, f.o.a.b_2, a(), d().c(), c().m()) whose meaning is unclear. The networking setup is moving to the standard Retrofit, OkHttp and RxJava adapter API, so this class needs to speak that API too. It must still build and give users the same messages for offline, server and unknown errors.

Today getUserMessage checks for IOException first and reports it as "No Internet Connection!". Otherwise, for the HTTP-error type, it takes the response and tries parseServerMessage, which reads the error body and pulls `status` out through Gson. If that is empty, it falls back to the first `Error-Message` header value, and failing both it returns the generic text. None of that logic needs to change. The problem is only the vocabulary: the unclear types no longer match the rest of the network layer, which is switching to Retrofit and OkHttp names such as Retrofit, OkHttpClient.Builder and Interceptor. So I map the single-letter calls straight across rather than wrapping or adapting them: HttpException from retrofit2.adapter.rxjava, error.response(), response.headers().toMultimap(), and response.errorBody().string(). The protected parseServerMessage signature takes Response<?>, so any subclass or caller that overrides or calls it probably needs a look.

On edge cases, errorBody() can be null, and the body may not be JSON or may lack `status`. The doc comment says any such failure becomes null, and I want the catch to keep covering those cases. Tests should pin down four things. An IOException gives the connection text. A body with `status` beats the header. A header alone gets used. Neither gives the generic message.